Validating a SuperCard voucher at cart checkout assumes the validation call always returns a result. If it returns nothing, checkout can fail instead of handling it. A missing result should count as invalid: report a voucher error and stop checkout.

Today CartViewModel calls the SuperCard voucher validation with the cart item's scNo and the product SKU, each defaulting to an empty string. It then reads result.isValid directly and, when that is false, posts result.errorDetails to _superCardVoucherError and returns null. The validation now comes from the top-level validateSuperCardVoucher in the data.repository package, so it needs a new import. That function can probably return a null result, for example when the request fails. With a nullable result, the direct property access no longer holds.

I treat a null result the same as an invalid one by checking result?.isValid != true. Null and false then both post an error and return null, and only a definite true lets validScNo be set. I don't add a separate branch for null. I pass result?.errorDetails through as is, so the error event may carry null. Whoever observes _superCardVoucherError still needs checking to confirm it can show a message without details. Tests should cover null, invalid and valid results.